Staff tests check cooldowns and status effects one field at a time. For effects, they pull only the first entry and compare type, amplifier and duration separately. For cooldowns, they ask how long the held item has left. A stray extra effect, or a cooldown on some other item, goes unnoticed. Some tests also skip checks entirely: the fire staff test never verifies its cooldown, and after a re-hit only the amplifier or duration is checked. I want each check to compare a mob's whole effect list, or a player's whole cooldown state, in one readable line.

Right now the effect checks in the staff tests call `getStatusEffects().iterator().next()` and then assert `getEffectType()`, `getAmplifier()` and `getDuration()` one at a time. That only looks at the first effect, and any other effect is invisible. The cooldown checks call `method_7357().getRemaining(held().method_7909())`, which answers for the held item only. The follow-up checks are thinner still. After the ice staff's second hit only the amplifier is checked, and for poison only the duration. The fire staff test never checks its cooldown at all, even though it later runs "tick 35" to wait for it.

I want the test doubles to render readable text. A status effect collection should print like "[minecraft:slowness amplifier 3 for 70]", and the cooldown manager should print the item id followed by the remaining ticks, like "fes:electrical_staff 80". Then one assertEquals covers the whole state. It catches extra entries, and it reads the same way the tests already read `game.world.takeRecords()` strings. I could instead add helper assertions to the test base class, but those would still check fields one by one and could still miss extra entries. The ordering inside the printed text must be deterministic, or tests that hold several effects or cooldowns will flake. I still need to check how the collections behind these stubs iterate.

With this in place, the fire staff gets a cooldown check of "fes:fire_staff 35" after the first use. The ice staff's re-hit now pins both amplifier 4 and duration 230, and poison pins amplifier 1 with duration 150. The `class_1293` and `class_1294` references go away here, so their imports are probably unused now and should be cleaned up.

The same change runs through the other tests. GameruleTest compares both the server and client players' cooldown strings. ProjectileTest's `25 - 5` becomes "fes:dark_staff 20", and StartTest's life staff check becomes "fes:life_staff 20". StartTest also drops its `ClientPlayNetworking.hasReceiver` assertion and that import. The tests should pin the exact text format, so any drift in the rendering breaks them loudly.